The theme list has several bugs. Applying a theme sometimes sets the wrong photo. The ad-slot cleanup can delete a real theme at index 1. A failure during one apply step leaves the progress dialog stuck on screen. Sharing a built-in theme reports it as coming from the SD card. The "Download Theme N" numbers keep growing as the user scrolls. Font downloads leak streams, leave half-written files behind and publish bad progress values when the server gives no length. All of these should behave correctly so the list stays consistent and downloads are reliable.

The background task that applies a static theme clears `bg_select` and then calls `Utils.setPhoto` with `tmpPos`, not the `position` it was created for. The comment even points this out. `tmpPos` is probably shared state that another tap or bind can change before `doInBackground` runs, so the photo applied may not be the theme the user picked. I will pass `position` instead, since that value is captured for exactly this row. In the same way, the share action in the static-theme dialog passes "sdcard" as the source tag to `shareApp`. That mislabels a built-in theme, so it should pass "static".

`removePos` removes index 1 whenever the list has at least two items. Its doc comment says that slot is reserved for the ad placeholder. But if the placeholder has already been removed, or was never inserted, a second call deletes a real theme. I will keep the size guard and also require that `staticThemeData.get(1).getName()` equals "ads_data" before removing it. The rule that nothing but index 1 is ever touched stays the same. I am relying on the placeholder being named "ads_data", which is the name this check compares against. I also update the doc comment to state the new condition.

In the apply flow, one catch block is empty, so an exception leaves `progressDialog` showing with nothing left to dismiss it. I will dismiss it there, guarded by a null check and an `isShowing` check, so it does not misbehave if the dialog was never shown or was already closed.

The "Download Theme N" label uses `downloadPos++` on every bind. Because `getView` is called repeatedly as the user scrolls, the numbers drift upward without limit. A counter keyed to bind events can't be fixed by resetting it somewhere, because binds happen in no fixed order. So I will compute N from the data itself: count the digit-leading names from index 0 through `position`. This gives a stable number for each row. It is linear in the position on each bind, which is fine for a list of this size. Inside the loop I skip empty names, so counting earlier rows can't throw on `charAt(0)`. A test should check that binding the same position several times, or in any order, always gives the same label, and that labels number only the digit-leading rows.

The font download task declares its streams inside the try block and closes them only on the success path. Any exception leaks both streams and leaves a partial file in the font directory, which later code may treat as a valid font. The progress calculation also divides by `lengthOfFile`. A length of -1 gives negative progress, and a length of 0 throws mid-download, which currently aborts the copy silently. I will hoist `input` and `output` out of the try, publish progress only when the length is greater than 0, and set a `done` flag after the flush. A finally block will close each stream separately, ignoring close errors, and delete the target file if `output` was opened but `done` never became true. I will also log the exception rather than swallow it, so failures can be seen.

Tests for the download should cover a server that gives no content length (the file downloads fully with no progress updates) and a stream that fails partway (no leftover file and no leaked handle). For `removePos`, calling it twice should remove only the placeholder and leave the real themes in place.